On the online start screen, if the opponent-left dialog or the leaderboards menu is still open when a new match begins, it stays over the game table. The stale dialog can also come back later. These overlays should close when the player leaves the start screen, so that nothing is left over the table.

The overlays are added to mainLayout, the activity's main RelativeLayout, and not to this screen's own view. That is why they sit over all three screens. Today OnlineButtonScreen never closes them when it goes away. If the opponent-left dialog or the leaderboards menu is still open when the user accepts an invitation, it lingers over the waiting room and then over the table. Every match starts from the waiting screen, so the start screen's hide is the one place where these can be closed. I'll override hide() to call super.hide() and then hideLeaderboardMenu() and peerExitedDialog.hide(). I'm not moving the overlays into myView, because they are added to the main layout on purpose so they can cover the whole area.

The test should have B leave the peer-exited dialog open, open the leaderboards, and accept A's invite. It should then check that mainLayout's child count is back to the bare screen count. After B backs out, the old dialog must not come back, while A, who is the one left behind, sees a fresh opponent-left dialog.